When the K room page's view is torn down, the cover at the top of the room stays alive. It keeps listening to the event bus, and its video release thread keeps running after the room is gone. Leaving a room should fully shut the cover down, so that nothing outlives the page.

Today onDestroyView stops the handler's callbacks, calls kRoomLayout.release() and drops the reference. The cover view, KRoomTopLayout under R.id.kroom_cover_rlayout, subscribes to the bus and starts its player thread from inflation onward, so it is live for as long as the layout is. Probably KRoomLayout.release() never reaches it, which leaves a subscriber and a thread behind each time a room is left. I look up the cover through kRoomLayout.getMainLayout() while the layout still exists. I call its releaseResources(), then send an empty message to playerThread.threadHandler so the thread ends. The handler may still be null if the thread has not prepared yet, so I guard for that.

It would be tidier for KRoomLayout.release() to do this itself. For now I keep the teardown in the fragment, next to the other cleanup. I still need to check that releaseResources unregisters from the bus and that message 0 makes the thread quit. A Robolectric test should open the room from a notice, destroy the page, and then confirm that no cover subscriber or player thread is left.